On the look settings page, two controls have no effect on the launcher. Flipping the wallpaper tint switch (TINT_ALL_APPS_AND_SEARCH_BACKGROUND) does not change the app drawer's background tint. Toggling "hide favorites labels" does not hide the home screen's labels. Both controls should act on the live drawer and home screen, so users see the change they asked for.

Today MainSettingsStore holds two public data holders. edit() returns a TintSettings whose only field is a boolean, enabled. editBackground() returns a BackgroundSettings whose only job is to record needsRefresh. PreferenceActionHandler writes into these holders and nothing else. As far as I can tell, nothing reads them back, so the switch and the labels row change no real state. The holders are dead ends.

I'll give the store the registry's ScreenHost through its constructor and have it hand out the real parts. edit() returns host.navigator, the AppDrawerSection, and editBackground() returns host.getRootScreen() cast to HomeScreen. I'm not keeping the holders and having something observe them, because that would add a second copy of state the drawer and home screen already own. The cast assumes the root screen is always a HomeScreen, and I need to confirm that. AppDrawerSection's tintBackground has to become a public @JvmField so the handler can set it. The labels case calls loadHideLabels(true). The registry needs a single for MainSettingsStore built from ScreenHost, along with the look page's wiring. A Robolectric test should open the look page, click the hide-labels row, and check that the root HomeScreen's getHideLabels() goes from false to true.